When WeChat returns an authorization code that the OAuth service refuses (for example an expired one), the WeChat login screen probably stays stuck on "logging in". The user should instead get the "登录失败" toast, be sent back to a fresh login screen, and have the WeChat screen close. A regression test should cover this.

In `WXEntryActivity.onResp`, a background thread hides `login_layout_loginwx` and shows `login_layout_loginingwx` directly, off the UI thread. It then fetches the token URL and parses the JSON. The toast, the restart of `LoginActivity` and the finish happen in only one inner `else` branch. When the response carries `errcode`, or when the request or parsing throws, failure is probably never reported. I am pulling that failure block into a single `loginFailed` runnable so every failure path runs the same thing through `runOnUiThread`. The visibility changes also move onto the UI thread. I close the stream after reading it. Exception handling probably becomes broader, since the `IOException`/`JSONException` imports go away.

The test clicks `login_land_buttonWX` and builds `WXEntryActivity` with `isTrue` set to false. It calls `onResp` with a `SendAuth.Resp` whose token is "expired", then asserts three things: `LoginActivity` is started, the latest toast is "登录失败", and the entry activity is finishing. Whether the request errors or returns `errcode` under Robolectric, it has to land on the same failure path.